Tapping a row action on the meetings list (open, share, rename, and the Generate button on an imported meeting) does not work, because the list hands those actions the meeting's id rather than the meeting. An imported meeting should show its status and a Generate action, and tapping Generate should produce its minutes.

MeetingListContent wraps each row callback in a d7.c_2 lambda that casts its argument with `it as MeetingEntity` before calling onOpenMeeting, onShare or onRename. The row actions, SaveTitleAction among them, pass the meeting's id instead, and the callbacks upstream actually take that id despite their declared MeetingEntity type. So the cast probably fails on every tap. I'll stop converting the argument: cast each callback to `(Any?) -> Unit` and forward the value unchanged, under @Suppress("UNCHECKED_CAST"), with a comment explaining why. Retyping the parameters to an id type would ripple through every caller. Looking the entity up by id would add a database hop for no gain. Both deserve a look later, and it still needs checking that every action really passes an id.

Tests should cover both ends. On the home screen, a stored "imported" meeting of 125_000 ms should show a line ending " · 02:05" plus "Imported" and "Generate". In the import flow, with an API key and a validated network, clicking Generate should take a shared WAV to status "done" with segments stored. I'll move that online setup into a shared helper.